Every screen hardcodes its full backend endpoint address inline at each network call. The order list fragment alone repeats three such strings for listing orders, updating an order's state and deleting an order. The same endpoints also appear in the order detail and payment screens. Changing a host or path means hunting down every copy, and copies drift apart. Endpoint addresses should be defined once and shared, so that any of them can be changed in one place.

Right now OrderFragment builds three requests with literal addresses: MyOrderList for the paged list (page and rows=10), UpdateState with orderid and state, and DelState with orderId. OrderDetailActivity and PayActivity post to UpdateState with their own inline literals, and OrderDetailActivity does the same for DelState. I also notice that the fragment's literals point at a shop-api host, while the other screens use an api host for the same path names. Duplication like that is exactly how mismatches go unnoticed. I am moving every endpoint into constants on a shared MyUrl class in the utils package. Then each call reads like MyUrl.UpdateState, with the address defined once. A per-screen constant would only move the duplication around, and a base-URL-plus-path helper would touch far more code than swapping string arguments.

The request parameters, tags and callbacks stay exactly as they are. Only the url argument and an import change in each file. MyUrl needs to hold the values each screen currently expects. Where a fragment and an activity share a name but used different hosts, I need to confirm which host is correct before collapsing them into one constant. Otherwise one screen quietly changes backend. The same swap applies across the login, payment, balance, complaint, map and detail screens. A test should assert that each MyUrl constant equals the address its callers previously sent, especially UpdateState, DelState and MyOrderList.